The product list behaves wrongly in two ways. When a row that showed the shop placeholder (an entry with ID "0") is reused for a real product, that product's name, price and sales count stay hidden. Separately, if a price dialog is open and a quote is requested for another product, the first dialog can end up showing the second product's prices once its list is rebound. Each reused row should show everything its product needs, and each open price dialog should keep showing the prices of the product it was opened for.

Right now onBindViewHolder hides tvShopname, tvPrice, tvShopnum and iv_purshe when data2.getID() equals "0", but it never sets them back for an ordinary product. RecyclerView reuses holders, so once a holder has shown the placeholder, every product bound to it later has those views hidden. The fix is to give the placeholder check an else branch that makes the name, price and sales count visible again. That way the view's state depends only on the current item. For the buy button, I still need to check whether later code in the bind already sets its visibility for products. The test will check all four views, so it will show whether the button needs the same treatment.

The price dialog has a different problem. The quote request parses its response into the adapter's productModelBean field. RvProductPriceAdapter is an inner class, and it reads that shared field every time it binds or counts its items. A second quote response, for another product, overwrites the field. Any dialog still open then works from the new model: its item count and prices change on the next layout pass. I'll have RvProductPriceAdapter take the ProductModelBean in its constructor and keep it in a final field, so it reads its own copy. The outer field can stay, because the "200" check still uses it right after parsing. Making a fresh local variable would also work, but keeping the copy inside the adapter ties the data to the list that shows it. The class comment and the comment at the parse site need to say this.

A non-"200" response still leaves grType without an adapter. That stays as it is.

Tests should cover both problems. For the first, create one holder from the list's adapter, bind it to the placeholder row, then bind it to a product row, and check that the name, price, sales and buy views are all visible. For the second, open the quote dialog for one product and note that it lists two prices. Then add a model with one price for a different product ID and open that product's quote. The new dialog should show one item, and the first dialog's adapter should still report two.